The service discovery class stops every NSD discovery listener in two places: once when a scan finishes normally and once when the wait is cancelled. The loop and its per-listener error handling are copied in both places, so the two could easily drift apart. Teardown should live in one place, with the same behaviour on both paths.

At the end of a scan, after collecting the service types, the code loops over listeners.values and calls nsdManager.stopServiceDiscovery on each one. Every call has its own try/catch, and a failure is logged to DebugLog under "WifiService", so one bad stop does not skip the rest. In the delay wrapper, the CancellationException handler repeats the same loop word for word, apart from the exception variable name. Then it sets the scan state to NotStarted and rethrows. This duplication is the only problem. Behaviour is fine today, but any later fix to teardown would have to be made twice.

I'll move the loop into a private stopDiscovery() method, put the explanatory comment there, and call it from both sites. The order around it stays as it is: Done is set after stopping on success, and NotStarted is set before the rethrow on cancellation. The per-listener catch must remain inside the loop, not around it. Nothing outside this class changes. A test should check that when one stopServiceDiscovery call throws, the remaining listeners are still stopped on both the completion path and the cancellation path, and that cancellation still propagates.